Storing a POJO fails when a field's Java type doesn't exactly match its schema type. An int field mapped to a double or short column, or a double field mapped to float, throws a ClassCastException on read. Timestamp, time and java.util.Date fields are also not read correctly. POJO records should convert numbers to the schema's width and return date-like values in a usable form.

In PojoRecord, getDouble, getFloat and getShort check `obj instanceof Number` and then cast to Double, Float or Short. So any other boxed number fails: an Integer in a double column, or a Double in a float column. Casting to Number and calling doubleValue, floatValue or shortValue fixes all widths at once, so there is no need for an instanceof branch per type. Narrowing such as int to short truncates silently, the same as MapRecord's matching conversion. The string-parse and null-to-zero paths stay as they are.

get() also sends SQL_DATE, SQL_TIME, SQL_TIMESTAMP and UTIL_DATE all to getDate. That probably expects a java.sql.Date, so a Timestamp would lose its time part or fail. SQL_TIMESTAMP should go to getTimestamp. SQL_TIME and UTIL_DATE values are not java.sql.Date, so getDate should not handle them. The simplest fix is to return the field value as it is. CsvRecord needs the same timestamp routing, and MapRecord needs the same Number narrowing. A test should insert a POJO whose int and double fields land in double, float and short columns and get 1.0, 1.5 and 7. It should also check that a Timestamp field comes back as the same Timestamp.